If killFeedSimThread is called before the feed simulation thread has entered its wait, the notification is lost and the thread blocks forever. A kill request must end the thread no matter when it arrives, so shutdown cannot hang. Spurious wakeups must not end it early.

Right now run() enters a synchronized block on the thread object and calls wait() once, trusting that killFeedSimThread's notifyAll will wake it. That breaks in two ways. If killFeedSimThread takes the monitor and calls notifyAll before run() reaches wait(), nothing is waiting, the signal is lost, and the thread then waits with nobody left to wake it. A spurious wakeup would also let run() return without any kill request. The usual fix is a condition flag guarded by the same monitor. I'll use a private boolean killed, set to true inside the synchronized block in killFeedSimThread just before notifyAll, and have run() loop on wait() while it is false.

Both reads and writes of the flag happen under the monitor, so volatile is unnecessary. Interrupt handling stays as it is: InterruptedException still breaks out and is logged at debug level. A test should call killFeedSimThread before start() and then assert that join with a timeout returns. It should also kill the thread while it is waiting and assert that it terminates.